The database helper exposes its core operations twice: once under descriptive names (insert, update, delete, query, rawQuery, execSQL, getPoiName) and again through a set of single-letter aliases such as a, b and d. Callers like RouteHandler use the opaque aliases, so it is hard to tell at a glance whether a call writes, deletes or reads. The helper should offer one clear vocabulary, and every caller should read plainly.

Right now DbHelper has overloads named a that forward to insert, update, delete, query and rawQuery, plus b forwarding to execSQL and d forwarding to getPoiName. RouteHandler calls a four ways. The three-argument call with a ContentValues is the insert in the new-route branch. The four-argument call with "code=?" is the update in the else branch. The three-argument call with a where string and args is the delete. The seven-argument form is the query in queryRoute and queryAllRoutes. Because all of these are overloads of one name, only the argument types show which operation runs. That is fragile: passing null for the second argument could easily end up in the wrong overload.

I will drop the aliases from DbHelper rather than keep them as deprecated, so the duplicate API cannot come back. That means every caller has to switch at the same time, or the build breaks. RouteHandler moves to insert, update, delete and query. SalesHandler moves to query, getPoiName, execSQL and rawQuery. Each alias only forwarded its arguments unchanged, so behaviour stays the same. Anything else that calls mDbOperator.a, b or d still needs a search before the aliases go. A test should check that inserting, updating, deleting and querying a route in ixnofen_route gives the same rows as before.